The video tool screens, like mute, resize, rotate and sticker, still reach the shared media state through the older video-specific accessors. That state is now also reached as a source path and a current item. The screens should follow that naming, so every editor checks and reads the same state and behaves as before.

Right now VideoMuteActivity checks FfmpegCommands.getVideoList() and getCurrentVideo() in onCreate. If either is null, it sends the user to MenuActivity and returns. In prepareOutput it sets the dialog maximum to getCurrentVideo().getDurationSeconds() times 100 plus getProgressOffset(). The shared state is now exposed as getSourcePath() and getCurrentItem(), so these calls should move to the new names rather than keep a second set of accessors alive. The mute screen has no logic of its own to change. I keep the same null guard, the same redirect and the same progress formula, 100 units per second plus the offset, and only rename the accessors.

The same rename goes through VideoResizeActivity, VideoStickerActivity, VideoRotateActivity and VideoImageCaptureActivity. The sticker screen also needs it in its onResume check and in the overlayGifsWithAudio argument. I still need to check whether other callers of the old names exist. A test should confirm that a null source path or current item redirects to the menu, and that the progress maximum for a 30-second video is 3000 plus the offset.